The JS bridge that web pages use to reach native features no longer builds. The account, logging and device helpers it calls have been renamed, and the bridge still uses the old names. Those calls cover login checks, user profile fields, phone number, location, Wi-Fi state and share logging. The bridge needs to build again using the current helper names. The data it returns to H5 pages must not change: the same JSON keys and the same login gating. Otherwise posting, sharing and user-info requests from web pages break.

The bridge relies on a small set of static helpers. It calls AccountUtils.isLogin before posting a normal or picture feed, and before answering most data requests. For user info it reads getGender, isTeacher, isVip, getDistrict, getMobile and getLonLat. It uses DensityUtils.isWifi for the "isWifi" field and UserActionLog.record when an H5 page is shared to certain targets. When loading subjects it passes AccountUtils.getIntUserId to the request. All of these now exist under different names, so every call site here fails to compile. The sibling web activity has the same problem with DensityUtils.joinParams, showToast and its loading helpers.

The fix is a mechanical rename at each call site. The new names are isLoggedIn, getSex, isFlagT, isFlagS, getDistrictOrDefault, getPhoneNum, getLatLng, getUserIdInt, DensityUtils.isWifiConnected and UserActionLog.recordAction. I could instead add the old names back as deprecated aliases in the helper classes. That would hide the rename without finishing it, and it would leave two names for the same thing. The rest of the project is moving to the new names, so the bridge should follow. I am not touching the bridge's own logic: the JSON keys, the branches on dataType and the early empty-string returns all stay the same.

A few of the new names need a closer look. It is unclear what isFlagT and isFlagS mean. I am mapping them to the teacher and VIP keys because they replace isTeacher and isVip one-for-one, and it is worth checking in AccountUtils that they return the same values. getDistrictOrDefault suggests it may return a fallback where getDistrict returned empty. If so, H5 pages could see a district value where they saw none before, and I want to confirm that is acceptable. getLatLng replaces getLonLat, and the bridge still splits the result on ";" and reads the pieces by position. The name hints at latitude-first order, so I need to check the stored format did not change. If it did, the "location" output and the "lonLat" request parameter would swap their coordinates without any error.

The login gating has to behave exactly as before. The two feed-posting actions still show the login dialog and return early. The full-info path and the "userInfo", "token" and "deviceInfo" cases still return an empty string when nobody is logged in. The fall-through check before newVersionWarn keeps its gate. The "location" case still has no login check. getPhoneNum feeds AesCipher.encrypt just as getMobile did, so the token handling is unchanged apart from where the phone number comes from.

Beyond this file, the other callers of the renamed helpers need the same treatment. The web activity moves to DensityUtils.buildUrl and ToastUtils.showShort, and to plain showLoading and hideLoading. Its openFileChooser call in onShowFileChooser gets qualified with SunlandWebActivity.this so it resolves to the activity's method rather than something on the anonymous client. I will search the project for any remaining uses of the old names so nothing is left half-migrated.

A test should call the bridge's data method with a null dataType and with each named type, once logged in and once logged out. It should check that the same keys come back and that the logged-out cases return an empty string. It should also pin down the order of the location pair and the "lonLat" parameter, since that is the one place where the rename could quietly change behaviour.